The click handler on the education row (tvItem6) in the personal-info collection list uses a generic name, CollectionListItemClickListener. Its siblings are named after their row: age range, gender. This makes it unclear which row it handles. It should be renamed to match, with no change in behavior.

In PersonalInfoCollectionListActivity, each row gets its handler through ViewExtensions.setDebouncedClick, and most handlers are named for their row. tvItem5 uses AgeRangeCollectionClick, and GenderCollectionClick is imported alongside it. The education row, tvItem6, is the odd one out: it uses CollectionListItemClickListener. That name sounds like it would handle any item, yet it is a Kotlin function type over AppCompatTextView that takes this activity. It probably opens PersonalInfoCollectionDetailActivity with education-specific arguments. I'm renaming the class to EducationCollectionClick and moving it, keeping the same constructor and invoke body.

The import and the tvItem6 call site in this activity need updating. Any other references to the old name elsewhere still need checking so the build doesn't break. Nothing should change at runtime. A quick check is that tapping the education row still opens the same detail screen with the same bundle contents.